The store home fragment still calls logging and image-loading helpers by names the rest of the app is dropping. It builds its logo loader through ImageLoadingUtils, and it sends click events through two separate AnalyticsLogger methods, one for plain clicks and one for clicks that carry extra parameters. Other screens are moving to a single click-logging entry point and a different image-loader entry point. This screen should follow the same conventions, so the old names can be retired and every screen logs clicks in one consistent way. Event names and parameters must stay exactly as they are.

Today this fragment loads the shop logo with ImageLoadingUtils.createLoader(binding.ivLogo.context), followed by setUrl, setFadeEnabled(true) and load. It logs five click sites. Three of them (see-more shop info, shop info and the all-category entry) go through AnalyticsLogger.sendClickLog with the navigation and a LogObject-built log. Two of them (the alarm toggle and the product-category filter) go through sendClickLogWithExtra, which takes an extra third argument: a param map built with createParamMap.

The project is consolidating these helpers, and related screens are being moved onto new names in the same effort. For this file, the migration is mostly a rename. I swap the import for app.imageloader.ImageLoaderHolder and call its createLoader with the same context and the same builder chain. I point all five click sites at AnalyticsLogger.logClick. Because logClick takes both the two-argument and the three-argument forms, the "WithExtra" distinction goes away. I am assuming logClick either accepts an optional extra map or has overloads; I need to confirm its signature before relying on that.

Some other files in this effort keep their call sites untouched by using import aliases. I prefer to call logClick directly here. The fragment qualifies its calls with AnalyticsLogger, so an alias would only hide the rename, and readers of this file should see the real entry point.

The arguments must not drift. The alarm branch logs ButtonAction.ALARM_ON when viewModel.isAlarmOn is currently true and ALARM_OFF otherwise, and the comment explains that choice. The filter log keeps filter.id and position with ComponentType.PRODUCT_CATEGORY. Both three-argument calls must still pass their param maps to logClick, so LogParam.SHOP_ID and the filter parameters keep reaching the logger. ImageLoaderHolder.createLoader must still return a builder with setUrl, setFadeEnabled and load, which I should check.

A test should capture what logClick receives for the alarm toggle in both alarm states and check that the action and the SHOP_ID param match what the old method sent. It should also check that the filter click still carries its param map, and that the logo still loads with fade enabled.